The gender value on the user info screen is spelled "six" throughout the code: the activity field, the RadioGroup field and the UserMessage getter and setter. That misreads as a number and makes the code harder to follow. Rename it to "sex" everywhere, with no change in behaviour.

Today UserInfoActivity keeps an int six that onCheckedChanged sets to 0 or 1, and it sends it as the sex field on submit. The RadioGroup bound to R.id.six is called mSix. UserMessage exposes getSix and setSix, and LoginActivity calls setSix(0). The value already goes out through UserInfo.setSex, so "six" is only a misspelling that leaks across several classes. I'll rename the activity field to sex, the view field to mSex, and the UserMessage methods to getSex and setSex. I'll update the callers in UserInfoActivity and LoginActivity along with the comments that mention six.

I'm deliberately leaving the layout id R.id.six alone. I'm also keeping the shared-preferences key "six" in UserMessage, because renaming the key would orphan values already stored on devices. The view binding class names mSix in its field assignment and its unbind nulling, so it has to change in step. If the binding class is generated, a rebuild would regenerate it anyway, so editing it keeps the build consistent. A check should confirm that a stored sex value round-trips through setSex and getSex under the unchanged key, and that selecting m or f still submits 0 or 1.